The location-sharing methods on the client facade and the service have parameter names (id, sessionId, address, statusReport) that do not match what callers actually pass or what the message manager does with them. Anyone reading the API is misled about argument order. The names should describe the real values: address, chat id, chat name, send flag.

Today QDClient.sendPersonalLocation takes (lat, lon, id, sessionId, address, statusReport) and passes them straight through QDIMService to QDMsgManager. The manager reads the same positions as address, chatId, chatName and a send flag, and feeds them into QDParamsSPL through setAddress, setChatId, setChatName and setSend. The service's own doc comment says the sharing screen passes the address first, then the chat id and the chat name. So the value named "id" is really the address, and so on down the list. The group variant has the same mismatch. In the manager, the flags are called isPerson and isGroup, although both only feed setSend.

I will rename the parameters and leave the positions alone. Reordering the arguments to fit the old names would break every caller that already passes the address first. Because only names change, runtime behaviour should stay the same. I will rename across QDClient, QDIMService and QDMsgManager together, using isSend for the flag everywhere. For getPersonalLocation and endPersonalLocation I will use userId and userName. I still need to check that the manager's versions of those two methods really take those values. A test should confirm that each argument passed to the client reaches the matching QDParamsSPL setter.